The recording helper lets callers record warnings but has no way to record a critical entry, so callers have to downgrade critical problems or drop them. A critical call is wanted that needs no severity of its own. With a logger it should go out as an error through the error gate, and without one it should still be written locally when the level allows. The helper also calls a few collaborators under names or forms that no longer match them, and these calls need bringing back into line so the file builds.

Today the helper has per-severity static entry points such as logWarning. Each passes the message to the logger with a LogSeverity when a logger is present. Otherwise it writes a local entry. There is no critical level, and I don't want to add one to LogSeverity just for this. So I'm adding a public static logCritical that follows the logWarning pattern. When a logger is set, it sends the message as LogSeverity.ERROR, which puts critical entries through the same gate as errors. A null properties map becomes an empty HashMap. When there is no logger, it reads the level from com.uxcam.datamodel.c_2.G and writes a "CRITICAL" entry through writeLogEntry only when that level is 1 or 4. What those values mean is unclear from here, so I'm copying the condition exactly and not reinterpreting it.

The other edits are call-site alignments with collaborators that have changed. The pre-29 lifecycle path calls triggerAutoTag in place of triggerAutoTag2. The attach path stops adding a LifecycleCallback to tracker.host. It now sets a TouchDispatcher as the activity data on tracker.getActivityState(), and the null guard is moved onto that activityData field. The ActivityTask(6, activity, false) submission goes through TouchDispatcher.touchExecutor. Scheduling availability now comes from SessionUtils.canSchedule rather than isWorkManagerAvailable. I still need to check that canSchedule answers the same question, since workManagerAvailable drives the fallback branch right after it. I also need to check that setActivityData leaves activityData non-null, so the task still gets submitted.

A test should pin down three things. First, logCritical with a logger delivers ERROR severity with the given properties, and an empty map when properties is null. Second, with no logger it writes a "CRITICAL" entry only at levels 1 and 4. Third, attaching an activity still submits the kind-6 task.